The display and input tests hard-code the screen size as 1080 by 720 when they draw a full-screen rectangle or check a full-screen touch area. If the screen dimensions ever change, these tests silently stop covering the whole screen. They should follow the project's screen-size definition instead.

The fade test in DisplayTest builds a full-screen blue rectangle with adrw(0,0,0,0,1080,720,0,2,Color.BLUE). It then composes and samples px(500,500) to check that a finished fade-out stays white and a finished fade-in leaves the blue showing. InputTest does the same thing with touch_area_chk(4,0,0,1080,720). These literals are a copy of the screen size. The project already exposes it as acmn.SW and acmn.SH, so I'll use those names rather than add a test-local constant, which could drift the same way the literals can.

I'm only replacing the two dimensions. The fade logic, the sampled pixel and the expected colours stay as they are. The sample point is 500,500, which only works if the screen is at least that big. That holds for 1080×720, but it is worth keeping in mind if SH ever shrinks. Other tests probably repeat 1080 or 720 as well, and I should grep for them. After the edit, the tests should still assert the same outcomes, now tied to whatever the real screen size is.